The app has a single banner shape, with a link type, an isVertical flag and a target. Yet it is modelled in the "look" package under a look-specific name, while home, discovery, search, ad dialog and playlist screens all use it. MainActivity receives a banner through the "lookBanner" intent extra and opens it. The banner model should live with the home page models under a name that reflects its shared use, so every screen refers to one consistently placed type. Banner opening behaviour in MainActivity must stay exactly as it is.

Today MainActivity imports LookBannerModel from the look package and uses it in three places. It declares the fields lookBanner, lookBannerModels and lookBannerModel. In the intent handling, when the "type" extra is 0 (-1 means the extra is missing), it casts the "lookBanner" serializable extra. It also takes one as the parameter of initJump. initJump opens a video screen for link types 2 and 3, vertical when isVertical is 1, opens a web page for type 1, and otherwise does nothing. None of that logic depends on the class's package or name. Only the type references do.

I am moving the model to com.renvanix.hualu.model.homepage.home as HomeBannerModel, next to HomeLabelModel and the other home models. The other route would be to keep LookBannerModel and add a home-side subclass or copy. That leaves two types for one JSON shape, and the intent cast here would fail whenever a sender serialized the other class. A clean rename across all users avoids that. In MainActivity I only swap the import, the three field types, the cast and the initJump signature. I am keeping the variable names and the "lookBanner" extra key, because the senders of that extra elsewhere presumably still use that key.

The cast is the edge case. Every sender that puts a "lookBanner" extra must now put a HomeBannerModel, or the cast throws ClassCastException. So I still need to check each startActivity call that passes this extra. Other users also need updating: HomePageLookFragment, HotLookActivity, SearchActivity, HomapageAdverDialog, LookJuDanActivity, LookJuDanOldActivity, LookJuDanDetailsModel.ads, and HttpNetModel's discovery banner list getter. A test should start MainActivity with type 0 and a HomeBannerModel extra for link types 1, 2 and 3. It should confirm the cast succeeds and that the same video or web screen opens as before.